The aggregation wrapper class leaks JDBC statements whenever something goes wrong. Every method closes its PreparedStatement or CallableStatement only after a successful run. So a failed execute, a bad bind, or a conversion error leaves the statement open on the connection. The constructor also leaks when the raster lookup finds zero or several matches. Long-running services exhaust database cursors this way.

Separately, the mosaic methods fail when the caller's cursor query contains a single quote, for example a string literal in a WHERE clause.

Statements should always be released, and such queries should run as written.

Every database call in this class follows the same pattern: prepare a statement, bind parameters, execute, read outputs, then call close as the last step before returning. Nothing guards that close. If setString, registerOutParameter, execute, getObject, JGeometry.load or getArray throws, the statement stays open. The constructor is worse. It reads a count from QUERY1, then throws GeoRasterException for a count of 0 or greater than 1 before stmt1.close() is ever reached. So even the ordinary "raster not found" path leaks. rset1 is never closed at all on the success path.

The fix is to wrap each statement's use in try/finally, with close in the finally block, right after the statement is prepared. Try-with-resources would be tidier. But every method here closes explicitly, and I would rather stay consistent with that style than check what language level the build targets. In the constructor I want the count loop and rset1.close() inside the try, and stmt1.close() in the finally. That way the statement is released before the count checks can throw, and count stays declared outside so those checks still see it. The QUERY2 block gets the same treatment: the three Util.checkSQLName assignments go inside the try, and rset2.close() moves in with them.

Methods that return a value, such as the extent and resolution helpers returning JGeometry or double[], and the mosaic-subset methods returning b3, keep their return statement inside the try. The finally then runs on both the normal and the exceptional path. In most method bodies I will leave the existing lines at their current indentation. That keeps the edit focused on control flow rather than whitespace. The void methods that only execute a block simply lose their trailing close in favour of the finally.

The second problem is in how the PL/SQL is built. The caller's query string is concatenated directly inside a single-quoted literal in "OPEN mycursor FOR '...'". A query containing an apostrophe therefore ends the literal early, and the anonymous block does not parse. Inside a PL/SQL string literal, a single quote is written as two, so doubling each quote in query before concatenation makes the text reach OPEN unchanged. This applies in the two places that build the OPEN mycursor clause from query. Other methods build SQL from names and window values, but those go through binds or come from elsewhere, so I am leaving them as they are.

For edge cases: a query with no quotes is unaffected by the replacement. If query is null, calling replace would throw. Previously the literal "null" would have been concatenated, so this behaves differently, and callers probably never pass null, but I should check. In the constructor, an empty rset2 would fail on getString, and the finally still closes stmt2. Exceptions from close itself inside finally could mask the original exception; I accept that trade-off to keep the change small.

Tests should check three things. First, after the constructor throws for a raster id with no match, or with duplicate matches, no statement stays open on the connection. Second, a failing execute in one of the extent or resolution methods still closes its statement. A mocked connection that records close calls handles both of these. Third, a mosaic call whose query contains a quoted literal, such as a WHERE clause comparing against a string, now builds a valid block and returns the expected result instead of a parse error.